When a favourites request fails with an exception that has no message, the error handlers in FavouriteRepository crash instead of handling the failure. Null-message errors should be handled like any other failure and not bring down the app.

In both error callbacks of FavouriteRepository, I check the throwable's message with a non-null assertion on e.message before calling contains. Plenty of throwables carry a null message, and then the assertion itself throws a NullPointerException inside the error handler. So a failure that should have reached the listener turns into a crash. I switch each check to a safe call compared against true. A null message then fails both the "Unable to resolve host" test and the "context" test, and the handler drops into the final else branch. The host-lookup case keeps mapping to R.string.network_error, and the "context" case keeps being swallowed.

I could bind the message to a local variable with a default empty string. The safe call with an explicit true comparison is a smaller edit and reads the same in both callbacks. I apply it to all four checks across the two handlers. A test should feed each handler a throwable with a null message and confirm it does not throw and reaches the else branch. It should also confirm the existing host-lookup message still yields network_error.